The update dialog's title text does not get the large text style it is meant to have, and the blue and white title colours may not hold reliably. The title should render with the platform's large text appearance while still keeping its intended colour, so the dialog looks as designed.

In both title setups in DialogViewUtil, tv_title calls setTextColor and then setTextAppearance with android.R.attr.textAppearanceLarge. That is an attribute id, not a style resource. setTextAppearance(Context, int) expects a style, so passing an attr id means the large appearance is probably never applied as intended. Also, because it runs after setTextColor, any colour the appearance carries would overwrite 0xff63c2ff or 0xffffffff.

I'll pass android.R.style.TextAppearance_Large instead and move the call ahead of setTextColor in both places, so the explicit colour wins. This follows the existing comment in the second block, which already places setTextSize(20) after the appearance so that 20 wins. That block keeps its 20sp override, while the first block takes its size from the appearance. A check should confirm each title ends up with its set colour and the expected size.